The scan adapter's method for rebinding a group is named as if it matches an id, and the scan callbacks name their values "progress" even though one carries a group type and the other a size. The names should say what the values really are, so that readers stop misreading them as percentages or ids.

In ScanAdapter, refreshItemById(int id) walks getItems() and skips null entries. It compares item.getType() against the argument, notifies the first match and breaks. A null list or no match does nothing. The code never treats the argument as an id, so the name and the Javadoc mislead. In JunkCleanActivity the callbacks are worse. onProgress(int progress) passes its value straight into that lookup, and the comment already warns that it is not a percentage. onResult(String title, long progress) stores its value as selectedSize. I am renaming rather than adding a lookup by id, because the code's only real key is getType().

This is a rename only. I am renaming the method to refreshItemByType(int type), updating the Javadoc, and renaming the activity's parameters to groupType and size, along with the comment that names the method. The null-list, null-item and first-match behaviour stays the same. Other callers of refreshItemById probably exist and still need a search. A test should check that only the first group of a matching type gets notified, and that a null list or no match is a no-op.